The track info dialog always shows an empty genre, even when the track's metadata includes one. Artist, album and year are already filled in from the track info. Genre should be shown the same way, and stay blank only when there is no track info.

Today the handler sets owner.title from the item. It copies artist, album and year from trackinfo when trackinfo is non-null, and sets them to empty strings otherwise. After that branch it unconditionally sets owner.genre to "". A comment claims the track info supplies no genre here. That assumption no longer holds, so the dialog drops real genre data. The genre field on the track info type probably still needs adding or checking in the other files that change with this one.

The straightforward fix is to move genre into the existing branch. It gets copied from trackinfo.genre in the non-null case and set to "" in the null case, which matches its siblings. The unconditional clear goes away, and the comment is updated to list genre among the fields left empty. One edge case is trackinfo.genre being null rather than empty. That depends on how the track info populates it and is worth checking. A test should confirm two things: the genre appears when the track info has one, and it is empty when trackinfo is null, so no stale value carries over from a previous track.